The comment screen and the other detail-page holders call the shared adapter and refresh libraries through opaque short names such as d_2.j(...).e(...).g(...).a(), refreshLayout.o() and com.obribex.adapter.i.a. No one can tell what these calls do without digging into the library. The library now has descriptive names, and the call sites should use them so the code is readable and keeps compiling against it.

In CommentActivity the list gets a divider through a chained builder with one-letter methods: j sets a 0.5 height, e takes R.color.divider_f5f5f5, g takes 15.0F, and a builds the decoration. The refresh-finish callback calls refreshLayout.o(). onLoadSuccess takes a com.obribex.adapter.i.a holder and forwards it to adapter.onDataLoaded. Those library types and methods are getting readable names, so I switch to DividerBuilder with setHeight, setColorRes, setMargin and build, call stopRefresh(), and type the parameter as com.obribex.adapter.page.LoadStateCallback. The delegate becomes adapter.bindItem, which probably means CommentAdapter's own method name changes too, and that still needs a look.

The values stay the same: 0.5f height, the f5f5f5 divider colour and a 15.0F margin. I keep the fully qualified names inline rather than adding imports, to keep the edit small. The holders (HotCommentHolder, NewestCommentHolder, RecommendHolder) are moving to BaseRecyclerViewHolder, bindView and mData in the same pass. A compile-level check covers most of this. A quick run should still confirm that the divider looks the same and that pull-to-refresh stops when loading finishes.